The nine-ring chart screen for the red-blue game no longer fits the rest of the app. The shared lottery data manager, its listener interface, the URL host helper and the web-page launcher have all been renamed or reshaped elsewhere, and this fragment still uses the old names. Please bring it in line so it builds again. The screen must behave as it does today: one block per held result, mode 33 by default, a no-network toast instead of a request, and the help button opening the nine-ring help page in a web screen.

Today the fragment implements `DataReadyListener` and keeps a `LotteryPicker` singleton as `dataManager`. In setup it registers itself, renders in mode 33, and calls `requestData(trendInfo.code)` only when `AppUtils.isNetworkAvailable()` is true. Otherwise it shows a toast. `dispatch` and `renderNineRing` both check `hasData()` before reading `dataManager.results`. Strings come through a helper named `z`, which is an unclear name. The help button builds its URL from `UrlBuilder.INSTANCE.host` and opens it with `App.createWebIntent`.

The problem is that the code around it has moved on. The data manager is now `LotterySelector`, with `load` and `hasResults`. The listener contract is `ArgEventHandler`, and the fragment already meets it through `dispatch(int, Object...)`. The URL helper exposes `instance.domain`. Web screens are now launched through `WebViewFragment2.createSpec`. Related files in the same effort are also changing, such as the move to Glide and the item and shopkeeper field renames. So this is a rename pass, not a logic change, and I should keep the fragment's flow as it is. That means registering before the first render so a later dispatch redraws, clearing `contentLayout` first so rows get replaced rather than added, and leaving the network check and the button wiring alone.

For strings, I could chase whatever `z` has become, but the fragment's own `getString` returns the same resource text and does not depend on a shared helper. I'll use that for `no_network`, `ssq_di` and `expect`. For the help page I keep the path `/static/ninering/nine_ring.html`, the title "九转连环图" and the two boolean flags exactly as they are. Only the host source and the launcher change. I still need to check that `createSpec` takes its arguments in the same order as `createWebIntent` did, and that `domain` holds a bare host with no scheme, because the code adds "https://" itself.

There are some edge cases to keep an eye on. `getString` needs the fragment to be attached. The calls sit in setup and in rendering, where the fragment already uses `getActivity()`, so the risk probably doesn't get any worse. `results` is still read as a list and cast to `LotteryResult`, so I should check that `LotterySelector` still exposes a field called `results` holding `LotteryResult` items with an `issue` field. Other users of `LotteryPicker` or `DataReadyListener` in the project probably need the same update, and I should search for them.

A test should check a few things. With no results held, rendering leaves the content layout empty. With results held, it adds a row per result showing the display name, the issue, and the two string resources around it. Calling render twice should not double the rows. When offline, `load` should not be called and the toast should appear. A dispatch after data arrives should redraw. Finally, tapping the help button should start the web screen with the URL built from the domain and the given title.